The paging list screens call the pull-to-refresh layout through one-letter methods like M, x, s, w and q. Readers can't tell what each call does, and it is easy to pick the wrong one when stopping a refresh or load-more or marking the end of data. The calls should use the refresh library's descriptive API names, with behaviour unchanged.

In GroupApplyListFragment, the refresh layout gets its listener through `M(...)`. Both `finishRefresh()` and the result handler close the spinners with `x()` and `s()`. When the returned records list is empty, the handler calls `w()`. Otherwise it increments `pageNum` and calls `s()` again. The OnRefreshLoadMoreListener and RefreshLayout types suggest these short names correspond to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Which call maps to which is unclear from the letters alone, so I'll confirm each against the layout class before renaming. The same pattern shows up in TeamMemberListActivity, TeamHomeActivity, GroupNoticeListActivity and GroupSendMemberActivity, plus `q()` for autoRefresh in TeamHomeActivity and GroupNoticeListActivity, so they all need the same rename.

I'm keeping this to a one-for-one rename. I am not reworking the pagination: the repeated finishLoadMore calls and the empty-records check for end of data stay exactly as they are, so no behaviour changes. It's worth checking that the fragment has no other short-name call outside the hunks I know about. A test should confirm that a refresh ends both indicators, that an empty page shows the no-more-data state, and that a non-empty page advances `pageNum`.